The banner ad code in RateActivity and ThanksActivity uses unclear short names: an ad size called `m` and a listener callback called `d`. These need to use the standard Google Mobile Ads names, so the size is a normal banner and the banner view is added once an ad finishes loading.

Right now `loadBannerAd` in RateActivity builds an `AdView`, sets its size to `AdSize.m`, and overrides a method named `d()` on the `AdListener` that adds the view to `bannerContainer`. Both names are unclear. I need the standard banner constant, `AdSize.BANNER`, and the standard load callback, `onAdLoaded()`. With the current name, the override probably never runs as the SDK's load hook, so the banner would never be attached to the container. I'm keeping the names the SDK expects rather than adding a wrapper or keeping the short aliases. That leaves the rest unchanged: the `@Override` still applies and the body still calls `bannerContainer.addView(adView)`.

ThanksActivity has the same pattern and needs the same two renames. Other activities that call `loadBannerAd` probably do too, and still need a look. The ad unit ID still comes from `MoreAppActivity.googleBannerId`, which is "" before a successful fetch, so that case stays as it is. A test should check that the banner view gets added to `banner_container7` after the load callback fires.